The view-binding classes for our activities, including the article record screen, import a debouncing click listener from a `viewbind.support` package and subclass `DebouncingClickListener`. Every other helper they use (`Unbinder`, `Utils`) comes from ButterKnife. We want these bindings to use ButterKnife's own debouncing listener, the same way they use its other helpers, so there is one source for binding support. Clicks should behave as they do now: quick repeat taps on a bound view still reach the activity's click handler only once. This matters because these screens open pages, send messages and delete records.

Today this binding class finds four views: the expansion text, `iv_start`, `tv_del` and `tv_play`. It casts each one onto a target field, stores it, and gives it an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. That listener comes from `viewbind.support`, while `Utils` comes from `butterknife.internal`. Mixing the two sources is the problem. The bindings depend on a separate support package that only mirrors what ButterKnife already ships. Other binding classes have the same mix, including shop order, home experience, message board, task center, idle main and ask question, and they need the same change.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` method. So the fix is to swap the import and the superclass name and leave the overrides alone. I am not wrapping the clicks or adding my own base class. That would add another local abstraction when the goal is to drop one. The comments stay mostly as they are. A comment that names the old class, as in the home experience binding, gets the new name. One point needs checking: the debounce rule of the old listener may not match ButterKnife's exactly. ButterKnife probably re-enables clicks on the next main-loop pass, not after a timed window. The home experience and message board comments already describe the behaviour as dropping a repeat that arrives before the first is handled, which fits.

Once every file is moved over, I still need to search the project for leftover references to `viewbind.support`. Only then can that package or dependency be dropped, and I should confirm the build has ButterKnife's internal classes on the classpath. A test should check that each bound view, on a single tap, calls `onViewClicked` with the right view. It should also check that two taps in the same frame reach the handler only once.